The personal capital holdings view still allocates and releases its request session through the old request manager. Other components are moving to the newer request manager, and this view should do the same so that every caller's sessions are handled by one manager.

Today WeiTuoChichangPersonalCapital gets its session in initViews by calling RequestManager.allocate(this), and it releases that session on teardown with RequestManager.release(this), right after unregistering from EventCenter. If the queue is full, the QueueFullException is only printed and instanceId stays 0. Components such as DYHBuyCapitalCollection, BanKuaiFundFlowComponent, WeituoStockApply and HkUsBankuaiGeguRefreshView are being moved to RequestManager2. If this view stays on the old manager, its sessions live in a different table from theirs, and the migration is left half done. So I change the import and both call sites to RequestManager2. Everything else stays as it is.

The allocate and release calls have to switch together. A session allocated in one manager and released in the other would leak or would never be found. I am assuming RequestManager2 has allocate and release methods that take the component and may throw QueueFullException, but I still need to check that. A test should show that after the view is removed, its session is freed in RequestManager2, and that a full queue still leaves instanceId at 0.